The result and form activities still explicitly cast every `findViewById` result (AdView, Toolbar, WebView, and so on), even though the method is generic. These redundant casts clutter `onCreate` and trigger lint warnings. They should be dropped across the activities so the view lookups read cleanly, without any change in behavior.

In `FavoriteScreen.onCreate`, `mAdView`, the local `Toolbar` and `resulttext` are each assigned from `findViewById` with an explicit cast. With the AndroidX toolchain, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the field or local being assigned. The casts are therefore redundant, and lint flags them. The same pattern repeats in the sibling activities: `TwoScreen`, `NonCustomScreen`, `OneParam`, `ThreeParam`, `FourParam`, `TextBookSubjects` and others. I'm cleaning them all up together so the codebase stays consistent.

I'm removing the cast and nothing else. A cast can't convert a view into a different type: if a layout held the wrong view type for an id, both the old and the new code would fail with a ClassCastException, because the generic method casts implicitly. The only other option would be a view-binding migration, which is far larger than this cleanup needs. No test is needed beyond confirming that the build compiles and each screen still inflates, shows its ad and toolbar (and its WebView, where it has one), and loads as before.